The camera capture code in the handyman screen exists twice: once for when permissions are granted and once in the camera-opening method. The two copies could drift apart, so a permission grant should open the camera through the one shared path.

Today the `permissionLauncher` callback checks that every requested permission is granted. It then creates the temp JPEG in `externalCacheDir` if `cameraImageFile` is still null, marks it `deleteOnExit`, and launches `cameraLauncher` with a `FileProvider` URI under the `packageName.provider` authority. `openCamera()` starts with the same null check on `cameraImageFile`, and its doc comment says it performs "the same capture". The logic is copied, so a fix to one copy, such as a different authority or cache dir, could miss the other.

I'll make the grant branch just call `openCamera()` and stop building the file or URI inline. The explanation that the file is made once and later captures overwrite it belongs in `openCamera()`'s doc. I still need to confirm that the rest of `openCamera()` matches the inline version exactly, so behaviour doesn't shift. A denied or partial grant must still open nothing. A test should check that a full grant launches the camera, and that a second grant reuses the same file URI.